The audio player's listener callbacks carry names that don't match when they fire. The one called on pause is named "prepared", the one on resume is "completed", the one after a new track finishes preparing is "started", and the one on stop or load failure is "error". This misleads anyone writing a listener or debugging broadcasts and notifications. The callback names and their documentation should describe the events that actually happen.

In AudioPlayerService, pause() calls onTrackPrepared just before player.pause(). resume() calls onTrackCompleted before player.start(). onPrepared calls onTrackStarted. stop() and the IOException branch of loading both call onTrackError. The implementers already act on these real meanings: PlaybackEventListener's comments read "Called on pause", "Called on resume" and "Called on stop". AudioPlayerNotification treats "started" as the point where a new track loads. So the behaviour is right and the names are wrong. I'm renaming the methods to onTrackPaused, onTrackResumed, onTrackLoaded and onTrackStopped rather than moving the call sites, because moving them would change what every listener does.

This class is the composite that forwards each event to the registered listeners. Its four overrides have to change name together with the interface, or it won't compile. The same goes for AudioPlayerFactory's empty overrides, PlaybackEventListener, the notification class and its comments, and the service's call sites. Load failure now reports as "stopped", and I'm saying so in the javadoc. Any other implementers elsewhere in the project still need a look. A test should check that pause, resume, prepare and stop each reach every registered listener through the matching method, once each.